The screen-title composable lambda hands back Kotlin's Unit from every branch, reading it from the shared unit holder under a name that the rest of the related code is moving away from. Other files now read that same value under several different names, and the holder only answers to one of them. I want this file to read the unit value by the name the holder is gaining, with nothing else about rendering or return values changing. Callers of the lambda must keep getting exactly Kotlin's Unit object, and files that still use the old name must keep building.

ScreenTitleContent is a Function2 that switches on a screen index. Each case casts its first argument to a Composer. It either skips to the group end or renders a toolbar, a top app bar, a Google Play button or a rememberComposableLambda-based bar, and then returns UnitValue.INSTANCE. The default branch takes every index outside 0 through 28, negatives included, and renders the registration type title. It ends the same way. There are thirty return sites, one per case plus the default, and all of them read the same field.

The underlying need is naming, not behaviour. The UnitValue holder is a thin class that holds Kotlin's Unit.INSTANCE in a static field. Related files read it as UnitValue.VALUE, UnitValue.value, UnitValue.a or UnitValue.instance. SliderValueListener, ThemedContentFunction, DispatchAction, OffsetUpdater, ActionDispatcher2 and ComposeScreenLambda2 each use one of these. So the holder has to expose every one of those names, each bound to Unit.INSTANCE, and its comment should say it answers to several names. Also UNIT, which is probably read somewhere I still need to check. INSTANCE has to stay as well. Other files probably still read it, and removing it would break them for no gain. For this file, I move every return to VALUE, which is the name ComposeScreenLambda2 uses too. Its lambdas sit next to this one in the compose layer.

One alternative would be to return Unit.INSTANCE directly and drop the holder from this file. That would scatter a second convention across the code, while every sibling file goes through UnitValue. Another would be to leave this file on INSTANCE and only add the aliases. But then the compose lambdas would stay split between two names for no reason. I keep the indirection and only change the name. The whole point is that the object returned stays the same.

Identity is the main edge case. Compose and Kotlin callers may treat the result of a Function2 as Unit. Code that compares it with Unit.INSTANCE by reference must keep working. Every alias is a static final initialised from Unit.INSTANCE, so VALUE is the very same object and not a copy. Nothing else in the file moves. The skip checks, the weblateString keys, the test tags such as B2TraderPositionDetailsScreenToolbar and DeviceManagementScreenTopBar, the toolbar flag arguments and the default branch's fallback title all stay as they are. Indices outside the range still fall through to the registration type title. That already happens, and this work leaves it in place.

I have to change all thirty returns, not just some of them. A partial pass would work, but it would leave the file mixing two names. After the edit no UnitValue.INSTANCE should remain in this file. The holder changes in the same step so the file compiles. I also need to search the project for any read of a name the holder does not yet define before building.

For tests, I would call invoke for a spread of indices, for example 0, 16, 26, 28, one past 28 and a negative value. I would use a composer that reports skipping and one that renders, and assert that the returned object is the same reference as Unit.INSTANCE. A second check on the holder itself should confirm that INSTANCE, VALUE, UNIT, value, a and instance are all the same reference as Unit.INSTANCE. That would catch a later edit that swaps one of them for a different object.